The GDT bidder is out of step with the rest of the ad SDK, which is moving to a different set of shared utilities. It still uses the static JSON-formatting call when logging bid responses, and it still submits its HTTP bid request through the old request-queue manager. It should follow the same conventions as the other bidding clients, so it compiles against the updated shared code and behaves the same way they do.

Today GdtBidder logs a successful GDTS2SBiddingBean.Resp by calling JsonFormat.printToString statically, but only when Logger.isEnabled() is true. It sends the bid as a JsonRequestBase with method 1, the url and a jsonObject through RequestQueueManager.getInstance(AppSdk.getApplication()).addRequest. The shared code is shifting in other places too. CsjBiddingClient now creates a JsonFormat instance and calls printToString on it, and other loaders are being renamed to match. So this class most likely stops compiling unless it follows. I want the smallest change that fits the new API: build a JsonFormat instance at the logging call, and submit the same JsonRequestBase through RequestQueues.getRequestQueue(AppSdk.getApplication()).add. I won't wrap either of these in local helpers.

The logging stays behind the Logger.isEnabled() check, so the new JsonFormat object is only built when logging is on. The request arguments and the response lambda, including the callbackStartTime timing and the verbose and info logs, stay as they are. Before I'm done I still need to check that RequestQueues hands back the same application-scoped queue the old manager used. If it doesn't, requests could be dispatched or cancelled differently. A test should confirm that a GDT bid still reaches the queue with the same url and body, and that onSuccess still fires once with the parsed response.